InputField, like the other screens, uses bare numbers where MIDP constants are meant: 4 for the text anchor and 35 for the pound key. Readers have to decode them from comments. These literals should be replaced by the named Graphics and Canvas constants, and behaviour should stay exactly the same.

In render, InputField passes 4 as the alignment to textUtil.drawTextWithFont. In MIDP that value is Graphics.LEFT, and GlyphRow uses it to decide that x is the left edge. In handleKey, the check for deleting the last character compares keyCode against 35, which is Canvas.KEY_POUND. Both values only mean something if you already know the MIDP tables. The surrounding comments explain them partly. I'll replace them with Graphics.LEFT and Canvas.KEY_POUND. This needs an import of javax.microedition.lcdui.Canvas, because InputField is not a Canvas subclass and cannot use the bare name the way UtilityBillScreen and PageCanvas do. The values do not change, so rendering and key handling behave the same.

-8 has no standard constant, so I leave it as a literal. The comment above it still explains it. The same cleanup goes through GlyphRow, PageCanvas, BillPage and UtilityBillScreen. There, alignment values and game actions like UP and DOWN become named constants, so all the files read consistently. A test should confirm that the pound key still removes one character and that the digits still draw starting 2 pixels inside the box.